Saving the current image to the gallery always shows the "image saved" toast, even when the media index rejects the entry or the insert returns nothing. Users are told their picture is in the gallery when it is not. The share/export path also leaves the progress dialog open once the save finishes, whether it fails or succeeds. The JPEG writer can leave its file stream open when compression throws. What is wanted: the gallery toast reports failure when registration fails, the progress dialog closes on every outcome of the export path, and the output stream is always closed.

Today, when mSaveImageToGallery is set, the render path calls saveImageToGallery, ignores what it returns, and posts a Runnable that always shows R.string.image_saved and dismisses the progress dialog. Inside saveImageToGallery, addedToGallery becomes true as soon as ContentResolver.insert returns without throwing. But insert can return null without an exception, for instance when the provider declines the row, and that case is counted as success. The javadoc says the method returns false "when the name is null or the insert throws", which is exactly the gap.

My fix has two parts. First, success means insert returned a non-null Uri, and I update the comment to say "fails". Second, the render path keeps the result in a final local and picks the message in the posted Runnable: image_saved on success, "Error while saving image" on failure. That matches the text the export path already uses. I could throw on a null Uri instead, but the method already reports through a boolean, so checking the returned value is the smaller change.

In the export flow, both the savepath == null branch and the success Runnable call SYLAZA_FaceChange.hideProgressBar but never dismissProgressDialog, so a dialog opened for that flow stays on screen. I add dismissProgressDialog next to each hideProgressBar. It probably tolerates being called when no dialog is showing, but I still need to check that. In the JPEG writer, an exception from compress, such as a null bitmap, skips out.close(). Try-with-resources closes the stream on every path, and returning null on failure stays the same.

Tests have to run the main looper and read the latest toast. With a provider whose insert returns null, which is what the MyCreationsTest MediaIndex stub does now, a gallery save should toast "Error while saving image". Once the stub records the path and returns a real Uri, the export test should see the image_saved string.